Choosing a workout level in the settings dialog does not stick reliably. The radio choice is written to a different user entry than the one the workout-type flow saves and reads, so the chosen level probably never reaches the stored workout type. The level picked in settings should be the one that is saved, shown in settings and used for workouts.

Right now the level radio listener writes the checked index (0, 1 or 2 in button order) into `SettingsFragment.aEntry.selectedIndex`, saves `aEntry` with `saveUser`, then calls `populateSettings`. The dismiss listener for workout type, however, saves `SettingsFragment.workout` and puts `workout.workoutType` into the "workoutType" preference. Two static entries and two field names hold what should be one value, so a level chosen here probably never reaches the preference. Rather than copying values between the two objects, I am making `SettingsFragment.workout` the single entry every settings listener writes and saves, and `workoutLevel` the one field for the level. The unit, height and weight save listeners move off `aEntry` too, and the dismiss listener reads `workoutLevel`. Anything else that still touches `aEntry` or `selectedIndex` needs a look.

The existing behaviour stays. If no radio is checked, the level keeps its old value but the entry is still saved and redrawn. The dialog is dismissed before saving. A test should check two things: picking the second radio leaves `workoutLevel` at 1 on the saved user, and the "workoutType" preference then holds that same value.